After a personal user taps publish and share, the work is sent as shared and its link goes to the share sheet, but the publish screen stays open and shows no confirmation. The screen should close and show a share-success toast, so the user knows the work went out.

Right now, publish-and-share for a personal user sends the work as shared, keeps it unreleased locally, and launches a chooser whose EXTRA_INTENT carries the title as EXTRA_SUBJECT and the resource link as EXTRA_TEXT. After that the publish screen stays put, so the user lands back on a form for something they already released. What I want is for the screen, once the chooser has launched, to show the release_av_works_share_success string as a toast and finish, the same way the other publish paths close after they are done.

The finish and the toast probably come after asynchronous work, so the test in PublishWorkTest needs to let the looper run, via idle(20), before it checks screen.isFinishing() and reads ShadowToast.getTextOfLatestToast(). The existing checks on the share intent should come first so the link is still verified. The J2 doc comment should also say that the screen closes. Which activity code triggers the finish and the toast, and whether a share string already exists in resources, still needs a look.